The endless-scroll listener silently does nothing when it is attached to a list without a LinearLayoutManager, which hides wiring mistakes. It is only meant for linear lists, so it should assume that directly and fail loudly when misused instead of never loading more.

Today onScrollStateChanged returns early unless the state is SCROLL_STATE_IDLE and scrollingUp is set. It then bails out again if the adapter is null or the layout manager is not a LinearLayoutManager, and casts a second time to call findLastVisibleItemPosition. I will cast once to LinearLayoutManager and drop that second guard. A non-linear manager will then throw a ClassCastException instead of quietly disabling paging. GridLayoutManager still works because it is a LinearLayoutManager subclass. The null-adapter check is redundant, because the layout manager's item count is 0 without an adapter and the existing count > 0 test already covers that case. A missing layout manager now ends in a NullPointerException rather than a silent return.

This probably fits the same cleanup that drops the isAutoMeasureEnabled override from FlowLayoutManager, which keeps only setAutoMeasureEnabled(true). The callers' layout managers still need a look. Tests should pin down that onLoadMore fires only at idle, while scrolling up, with the last item visible, that it does not fire for an empty list, and that a non-linear manager now throws.